Loading history for a trend channel always throws away everything the channel already holds and keeps only the newly loaded span. That hurts when the user only wants to refresh or fill in part of a longer trend, such as a gap or a zoomed-in interval: the rest of the trace disappears and has to be loaded again. I want an explicit history load to be able to replace only the channel's samples in the loaded time span and keep the older samples outside it. This should work for both numeric and string channels. Existing callers must keep today's full-replace behaviour.

Today `loadHistory(channel, start, stop)` clears the cache, switches the state machine to LOADING_DATA, marks the channel PendingLoad and runs `loadHistoryInternal`. Once a result arrives, that calls `setResultToChannel`. There, numeric data goes through `filterData` and into `setTineData`. `StringDouble[]` data goes into `setStringTineData`, but only for a `StringTrendChannel`. In both cases the channel's previous arrays are overwritten wholesale, so nothing from an earlier load survives a partial reload.

I'll thread a `merge` flag from `loadHistory` through `loadHistoryInternal` into `setResultToChannel`. The existing signatures stay as overloads that pass false, so current callers behave exactly as before. In the new `loadHistory` path I call the size-taking `loadHistoryInternal` with `numberOfHistoryPoints`. I believe that matches what the short form resolves to, but I still need to confirm it. One risk: subclasses that override the four-argument `setResultToChannel` or the four-argument `loadHistoryInternal` would be skipped on this path, because the internals now call the flagged forms. I have to check the overriders before relying on this.

For the merge itself, I take the replaced interval from the first and last time of the loaded data, not from the `start` and `stop` arguments. Those arguments are longs in milliseconds, while the time row of the channel data is a double whose unit I'd have to assume. Using the loaded data's own bounds keeps the comparison in one unit. It also means that when the server returns less than was asked for, only the span actually covered is replaced. The consequence is that an empty result leaves the old data untouched rather than punching a hole. That matters because the code after `setResultToChannel` still sets the "no data" status while `channel.hasData()` may stay true. The flagged overloads' javadoc speaks of start and stop, so it should probably be reworded.

For the numeric case, the data is row-major: row 0 is time and the other rows are values. I turn each sample into a column, keep old columns strictly outside the loaded interval (time below its first or above its last), add all loaded columns, sort by time and transpose back. If the two arrays disagree in row count, I keep only the rows both have, which avoids index errors. A null or zero-length side simply returns the other side. The string case is the same with `getDoubleValue()` as the time. `List.sort` is stable, and old samples at exactly the boundary times are dropped, so loaded samples win there. This relies on the loaded data being time-ordered, which I expect from the archive but won't enforce.

I considered an in-place two-pointer merge of sorted arrays, which would be faster. But the old channel data isn't guaranteed sorted after filtering, and a sort over the collected samples is simpler to reason about for the sizes involved. `ArrayList` and `Arrays` must be imported if they aren't already. The helpers are static and protected, so subclasses and tests can reach them.

Tests should cover both `merge` helpers in isolation. Null or empty old returns loaded, and empty loaded returns old. Old samples inside the loaded span, including exactly at both ends, are replaced, while samples outside survive. The output is time-ordered when the loaded span sits before, inside or after the old data. Mismatched row counts reduce to the common rows. One more test should check through `setResultToChannel` that merge=false still fully replaces and that a non-string channel ignores string data.